The store finder's tab pager switches pages by calling the stock ViewPager method directly. We want the tab pager to expose its own documented page-switching call, with the store finder using it when it opens and closes the details layout. Behaviour should stay the same.

Today BaseStoreFinderFragment calls viewPager.setCurrentItem twice. When the details layout opens, it stores getCurrentItem into savedTabIndex and forces page 0, because the details layout shrinks the map page. When restoreMapLayout runs, it returns to savedTabIndex. Both calls pass false, so the page jumps without scrolling. The pager is a TabViewPager, a ViewPager subclass that already has its own controls such as setSwipingAllowed. Page selection is the one thing still done through the inherited API.

I'll add a selectPage(page, smoothScroll) method to TabViewPager. For now it only forwards to setCurrentItem, and I'll switch both call sites over to it. The arguments stay identical, so the behaviour should too: page 0 on open, the saved tab on restore, no smooth scroll. Other callers of setCurrentItem on this pager probably exist elsewhere and still need a look. A test should check that opening details selects page 0 and that restoring returns to the tab that was selected before, both without animation.